Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. This covers the "code" file the ad loaders read for the "noads" flag, plus the "progress", "genero", "msgs" and "dia" files used elsewhere. A reader has to know that 0 means a private file, and the ad loader even carries a comment just to say so. The wanted outcome is that every such call states its mode by its named framework value. Behaviour, file names and keys stay exactly as they are, so the code reads plainly and lint stops flagging the magic number.

Right now each of the four banner entry points (loadBanner, loadStandardBanner, loadBannerWithRetry and loadBannerFirst) opens the "code" preferences with activity.getSharedPreferences("code", 0). Each then reads "noads" with a default of false. Only loadBanner has a comment explaining that mode 0 opens the file privately. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named value changes nothing at runtime. The same file, the same key and the same default are read.

I'll pass Context.MODE_PRIVATE in all four places, which means importing android.content.Context here, since the class currently imports Activity and SharedPreferences but not Context. Once the constant names the mode, the half of the loadBanner comment about mode 0 is redundant. I'll keep only the part that still says something real: a missing "noads" key reads as false, so ads show unless the key was set to true. I'm not pulling the four copies of the lookup into a shared helper. That is a separate refactor and would blur an otherwise mechanical change.

To be consistent, the same swap goes into MessageAdapter, for the "progress", "genero" and "msgs" files, and into MainActivity, for "dia" and "genero". Those classes probably already import Context, but I should check when I touch them. Other callers still passing a bare 0 are worth a project-wide search. No logic, keys or defaults change anywhere, so there's no new behaviour to pin down. A check that ads still load when "noads" is absent or false, and stay hidden when it is true, is enough to confirm nothing moved.